The news-flash share card no longer matches the image-loading and share-dialog APIs it relies on. The image request type has moved, the portrait load call has changed, and the share builder's setters now have different names. The card must still load the author portrait from its URL and open the share dialog with both images, the link, description, share type, id and title. The id of the shared news flash or comment should also reach the dialog.

ShareCard currently imports ImageRequest from the image loader package. It loads the portrait with ImageLoader.load(getContext2(), portraitView, imageUrl, ImageRequest.Listener), and its onBitmapLoaded already sets the bitmap on portraitView itself. When sharing, it calls setImage, setUrl, setText and setType on the ShareDialogBuilder, then setId and setTitle. ImageRequest now lives in the image core package. The builder's setters now follow the implementation's naming, with fields such as linkUrl, description and shareType, so the card has to move to setImages, setLinkUrl, setDescription and setShareType.

For the portrait I switch to ImageLoader.loadBitmap(imageUrl, ImageRequest.BitmapCallback). The callback already places the bitmap into the view, so the loader does not need the context or the view. The rest of the subscribe body should keep working unchanged as long as BitmapCallback still offers onBitmapLoaded, which I need to confirm. setImages still receives the raw capture and a copy rounded with radius 18.0. Inside the builder these probably map onto its image and icon fields, and show() prefers image, falling back to icon.

setId already appears in the card's chain. In ShareApiImpl I store it as contentId and pass it to ShareDialog through setContentId, so the id is no longer lost. Each setter returns ShareDialogBuilder, so the chain still compiles. Other callers of the old setter names and of the old ImageLoader.load signature still need a look. A test should check that the built dialog gets the messageDetails URL with the message id, the share text as its content, the share type, the content id and the title.